Tapping "Rate Us" in the main menu crashes the app on devices with no Play Store or other app that handles market links. The tap should simply do nothing in that case instead of taking the whole app down.

In MainActivity's click handler, the R.id.mTxtRateUS case builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. On a device where nothing resolves the market scheme, such as an emulator or a phone without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException, printing the stack trace. I considered checking resolveActivity first, but that is affected by package-visibility rules on newer Android versions, and catching the exception is the direct guard. Opening a web fallback is probably nicer but would add a new behavior, so I'm keeping this to not crashing. The break after it stays the same. A test should tap mTxtRateUS on a host with no market handler and confirm the activity survives.